Saving a record to the tile cache does not line up with the insert action. `saveRecord` receives the dumped record as a `Pair<String, Long>`, but the cache insert action only accepts a geo-info object. It also uses a different column helper than the one the cache provides. I want `saveRecord` to queue the real cache insert with the record it receives, so saved records land in the correct tile and time bucket.

Today `CacheInsertTask` stores a `GeoInfo` and wraps it in a `TileCache.Entry`. `TileCache.saveRecord` gets `Pair<String, Long> dumped` and hands it to a separate `RecordWriter`. I want `saveRecord` to build `CacheInsertTask` directly, so the task's field, constructor parameter and local must take a `Pair` instead of `GeoInfo`. I'll use the raw `Pair` type, matching how `Entry` is constructed here. Adding generics probably means checking `Entry`'s constructor signature first. Converting the pair into a `GeoInfo` would add a translation step for no gain, since the entry just carries the value.

The row and bucket computation stays the same. The row is latitude divided by 0.08993216059187306 and truncated toward zero. The bucket comes from 900000 ms slots, and stale buckets are dropped before the insert. The column should come from `TileCache.columnWidth(row, longitude)` rather than `cellIndex`. That is probably the helper the cache now exposes, and I should confirm it returns an index and not a width. `RecordWriter` usages still need a look.

A test should save a record through `saveRecord` and check three things:
- the pair ends up in the entry at the expected row and column,
- a timestamp like 1,800,000 maps to bucket 2,
- small negative latitudes fall in row 0.